The model's package setup, switches, factories and feature handlers identify classifiers and features by bare integer literals. Comments are the only thing keeping them consistent with each other. If the model changes, such as a class added or a feature reordered, these numbers drift apart silently. Each classifier and feature should be referenced by a meaningful name, so the code reads clearly and stays consistent across packages.

Right now createPackageContents in BasemodelPackageImpl calls createEClass and createEAttribute with literals like 0, 1, 2. There are comments such as "Classifier ids 0 to 5 must match the switch cases in BasemodelFactoryImpl" and "feature id 1: the id inherited from Identifiable comes first". Those comments are the only glue between this file and BasemodelFactoryImpl, BasemodelSwitch and the Impl classes. Feature ids are offsets that include inherited features, which makes them easy to get wrong. Link's url is 1 because id comes first. Image's url is 1 because it inherits the id through MetaData. Tranlsation has no supertype, so its key is 0. The fix is to use the named constants from the package interface: IDENTIFIABLE, IDENTIFIABLE__ID, LINK__URL, TRANLSATION__KEY/VALUE, IMAGE__URL, BOOLEAN_OPERATOR and the rest. Every use then resolves to one definition.

I am keeping the misspelled TRANLSATION name, since renaming it would reach beyond this cleanup. The same substitution is needed in the factory, the switches, FilterPackageImpl and FilterableImpl. In FilterableImpl, eInverseAdd and eInverseRemove get EOPPOSITE_FEATURE_BASE - FILTERABLE__FILTER in place of -1. The constants must equal the old literals so behaviour does not change. A test should check that each EClass's classifier id and each attribute's feature id equal the named constants, and that the factory still creates Link, Tranlsation and Image.